The ad-hiding callback on the image detail screen, ImageDetailAdHider, and the other ad and coroutine callbacks are typed against opaque aliases such as a_2, p_2, k_2 and j. Nobody reading or changing them can tell what these mean. They should use the standard Kotlin function, unit and null-check types instead, so the code is readable and works directly with Kotlin callers. Behavior must stay identical: type 0 hides the ad card, any other type hides the shimmer, and a missing binding still throws.

Today ImageDetailAdHider implements a_2 and returns k_2.a from invoke(). When the activity's binding is null it calls j.j("binding") and then throws null. Those names say nothing, but the usage makes their roles clear. a_2 is a no-argument function interface with invoke(). k_2.a is the unit singleton. j.j is the uninitialized-property failure. The same aliases run through AdManager.pendingCallback, AdShowCallback's onDismiss and onFailure, and the coroutine bodies that implement p_2. So the rename has to be consistent everywhere, or the types will stop lining up.

I'm mapping each alias to the standard Kotlin type: Function0, Function2, Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException. I'm not adding a local readable wrapper interface. AdManager is Kotlin and stores the callback as a nullable a_2. WalkthroughFullScreenFragment builds an object of this interface. Using the real kotlin.jvm types lets Kotlin lambdas and Java callbacks share one type without adapters. I keep the explicit throw null after the throw helper, because Java can't tell that the helper never returns.

The control flow stays as it is. Type 0 sets the CardView adContainer to GONE. The default branch reads binding, calls b() on the shimmer, reads binding again, and sets shimmerLayout to GONE. Each null check sits exactly where it sits now. I'll update the comment to name the new throw helper. The other files need the matching import and type changes, and any unshown users of these aliases probably need a look too. A test should check three things. With a set binding, type 0 hides the card and the other type hides the shimmer, and both return Unit.INSTANCE. With a null binding, invoke() throws the uninitialized-property exception for "binding".